When the college section has fewer than four curriculum courses, the empty course slots still appear in the curriculum area, with placeholder or stale content. Only the slots that have a course should show, while the grid layout stays balanced, so the section looks clean for any count.

In MSCollegeFragment the curriculum block fills each slot only when `courses.size` is large enough: index 1 when the size is above 1, index 2 above 2, index 3 above 3. When a course is missing, nothing happens to its view, so the slot keeps whatever the layout defines and the empty cell still appears. Then `rlCollegeCurriculum` is made visible.

I add an else branch to each of those checks. The slots for courses 1 and 3, `rlCollegeCurriculumVideo2` and `rlCollegeCurriculumVideo4`, become INVISIBLE rather than GONE. They probably share a row with a filled neighbour, and GONE would let that neighbour stretch or shift. When course 2 is missing, the whole second row, `llCollegeCurriculum2`, becomes GONE, since it holds nothing. I should check whether this view gets rebound on refresh. If so, the slots also need to be set back to VISIBLE when data returns, or a shrink-then-grow sequence leaves them hidden. Tests should cover course counts 1 through 4 and check each slot's visibility.